The feedback screen is hard to read and maintain. Its view binding exposes the gallery and camera buttons, the description and contact inputs, the submit button, the picture list and the scroll view under single-letter names like b, c, e, f, g, h and i. These names say nothing about which view they are, and they do not match the layout ids. The binding fields should be named after their view ids, so that the activity and its tests say what they touch. The screen should behave exactly as before.

The binding class already looks each view up by a meaningful id: R.id.vGallery, vCamera, vEditDes, vEditContact, vFeedbackSubmit, vPicRecycleView and vScrollView. It then stores the results in fields named b through i. In the activity, binding.e gets the description hint and is read in submitFeedback, and binding.g triggers submitFeedback. binding.h is where picAdapter binds. binding.b and binding.c open the gallery and camera. binding.f gets a focus listener that, after a 250 ms delay, scrolls binding.i to the bottom of its first child. With letters, I can only tell which view is which by going back to bind(), which is why this code is hard to follow.

I will rename the fields, constructor parameters and locals in bind() to the camelCase form of each id, which is the usual view binding convention. I considered keeping the letters and adding descriptive aliases, but that would give every view two names and leave the confusing ones in use. A straight rename keeps one name per view, and the compiler flags every call site I miss. The ids, the null checks and the missing() errors stay as they are, so lookup behaviour does not change. In the activity, only the receiver names change. The hint text, the delayed scroll, the gallery limit of 3 and the empty checks on description and contact all stay the same.

Any other code that reads these binding fields has to move too. FeedbackActivityTest sets the description and contact and clicks submit, so it needs the new names. Other callers probably exist and still need a look. The tests already cover what matters: a valid submission reaches the stub server, and the contact "12345" is refused with the toast "联系方式为 6-18位" while the activity stays open. Both should pass unchanged apart from the renamed fields.